Three UI bugs on the order screens. In the order detail, the divider under the header section sits tight against the text above it, and the line looks thinner than intended instead of having 10 dp of space above it. In the change-payment-method dialog, the close "X" icon does nothing when tapped. Taps inside the sheet body should not fall through to whatever lies behind it.

In OrderDetailComponent, the divider Spacer applies height(1.dp) before padding(top = 10.dp). Compose modifiers apply in order, so the padding sits inside the fixed 1 dp box. The padding therefore squeezes the drawn line rather than adding space above it, and the existing comment says exactly that. I'll move the padding before the height so the line stays 1 dp and the 10 dp lands above it. I'll also update the comment to match. I'll keep the Spacer rather than swap in a divider component, so the style, including Gray210, stays the same.

In ChangePaymentMethodDialog, the close Image has no clickable at all. I'll add clickable { closeDialog() }. The icon keeps a null contentDescription, and I'll note in the comment that tapping it closes the dialog. The white bottom container gets a no-op clickable with indication = null and its own remembered MutableInteractionSource. That swallows taps so they don't reach an outer click handler, which probably dismisses the dialog, and it shows no ripple. I still need to check whether the outer scrim really dismisses. A test should cover three things: the divider's 10 dp offset, that tapping the X calls closeDialog, and that tapping inside the sheet does not.